The camera remark screen no longer matches the rest of the app. It still imports click listeners from the old `components` package and still uses the old binding field names (`titleBar`, `remarkEdit`), the old `HiEditText` field names and the old `ActivityInfo` type. Other screens, such as the nickname and camera QR code pages, have already moved to the shared `app.camera` listeners, the current binding names and `ActivityInfo2`. This screen should be brought in line so it compiles against the current binding and base classes and behaves exactly as it does today.

Right now `initView` wires the title bar's left text to a `ViewClick(this, 1)` and its right text to a `RightTextClick(this, 1)`. It reads the remark field from `SearchBarBinding.remarkEdit`, clears its `lengthFlag`, and replaces any `LengthLimitWatcher` it finds in `lengthWatcher` with a fresh one. That stored reference is what stops a second call from stacking watchers. `createInfo` returns `BaseActivity.ActivityInfo`. Those names now disagree with the shared code. The sibling `NicknameActivity` uses `SearchBarBinding`'s `toolbar` and `searchInput`, and on `HiEditText` it uses the `flag` and `watcher` fields. Both it and the QR code screen return `ActivityInfo2`. So this file has fallen behind those renames.

The fix is a mechanical rename that keeps the logic as it is. The left text gets `ToolbarActionListener(this, 1)`, the right text gets `StepClickListener(this, 1)`, and both now come from `app.camera`. I keep the index argument at 1 as before. I need to confirm that these two listeners map index 1 to the same actions the old ones did: going back on the left, and submitting the remark on the right. That is the real behavioural risk here. I keep `flag = false` here, while nickname sets it `true`. I also keep the remove-then-add watcher pattern, storing the new watcher on `watcher` so the guard against duplicate listeners still works.

A test should open the screen with and without the `"extra"` `CameraEntity`. It should check that tapping each toolbar text triggers the expected action. It should also run `initView` twice and confirm that only one length watcher is attached to `searchInput`.